The pay-to-phone screen has several problems. An amount that isn't a valid number crashes the screen instead of showing the usual invalid-amount message. Every time the history tab is opened, the records already loaded are shown again with the new ones, so entries repeat. Pressing the "more" button in the history view runs the payment form's checks instead of loading the next page. The reason the user types is replaced by a fixed placeholder comment. The history area can stay hidden after results arrive. Each of these should behave correctly.

Right now the click handler falls through to one large else branch. That branch checks the payment form and then parses et_pay_amount with Double.parseDouble after removing "￥" and ",". The guards before it only reject an empty field, a leading "." or a bare "￥". Any other malformed text reaches the limit check and throws NumberFormatException, which brings the activity down. I want that to produce the same hint_btc_ok_amount toast that the other bad inputs get. So I'm adding a small parseAmount helper that does the same stripping and returns Double.NaN on failure. I'll test for NaN first, then reuse the helper for the 50000 limit check so both checks parse the amount the same way. Returning NaN is simpler than scattering try/catch through the chain of checks. The comment above the chain needs a new step listed, because the order of checks is documented there.

The duplicated history comes from the detail parser. It appends to recvInfoList and recvNum and then redraws the whole list, which is right when paging but wrong when the tab is opened again. When the history tab is selected I'll clear recvInfoList and reset recvNum to 0, next to setting lastIndex to 1 and before detailSequence is bumped and the query is sent. Appending stays in place, so later pages still add to the first one.

The "more" button is btn_next. It has no branch of its own, so a press lands in the payment check branch and complains about an empty phone number. I'm adding a branch for btn_next while lastIndex is 1. It sets doAction to GetJFPalPrePayDetail and calls startAction. That branch must sit before the final else, and only the history view should take it. Because it doesn't touch detailSequence or clear the list, the new page is added to the current rows. I still need to check how the server picks the next page and whether some request field has to move forward for it to return different rows. In the result handler's else path, I'll make Layout3 visible before deciding on btn_next, so the list and button actually appear once data comes back. That handler still hides the button when getLastDetail() is 0.

payInfo.setComment currently sends the fixed string "付款理由". It should send et_pay_reason's text, the same way setOrderDesc uses the phone field. I should check whether an empty reason is acceptable downstream in CommonPayMethodActivity.

Tests should cover these cases. Amounts such as "1.2.3" or "abc" show the invalid-amount toast and do not crash. "￥50,001" still shows the limit message, and "￥50,000" passes that check. Opening the history tab twice shows each record once. Pressing "more" loads an extra page without any form toast. The comment sent matches the typed reason.